The abstract hook on the base table activity that decides whether refreshData also loads shift links is named `finish2()`. The name says nothing about its purpose and suggests an activity-finishing callback. It should have a descriptive name so that subclass implementers understand what returning true does.

Right now refreshData in PwBaseTableActivity rebuilds planData and refreshes the tables. It then calls requestShiftData only when the abstract `finish2()` returns true. Both the javadoc and the inline comment have to explain that `finish2()` really means "load shift links", which shows how misleading the name is. It reads like a variant of Activity.finish. I'm renaming it to `shouldLoadShiftLinks()`: a boolean predicate named after the side effect it gates. Behaviour stays exactly the same.

The abstract declaration and the call site in refreshData change, and the inline comment is updated to use the new name. Every subclass override has to change too. PwTableCreateActivity and PwTableContinueActivity return true, and PwStaffAllTableActivity returns false. Their return values stay as they are. Because the method is abstract, the compiler will flag any subclass I miss. I should still search for other callers or reflective uses of the old name. A test would check that requestShiftData runs for the create and continue screens and not for the staff-all screen.